The sort-mode dialog's click handler reads the fragment's radio-button fields directly and starts the view model's coroutine by hand with an unclear launcher helper. The fragment is now Kotlin, and its radio buttons and view model are exposed through getters. The handler should use that access and ask the view model to set the sort mode. The region, then country, then speed choice must stay the same.

Today SortModeClickListener reads fragment.regionRadioButton and fragment.countryRadioButton as plain Java fields. It works out REGION, COUNTRY, or SPEED as the fallback, and then builds the coroutine itself. It calls f_2.b with ViewModelKt.getViewModelScope(viewModel) and a new ServerViewModel$setSortMode$1. With the fragment in Kotlin, those buttons become Kotlin properties, so Java has to go through getRegionRadioButton() and getCountryRadioButton(). The hand-built coroutine also ties this class to the generated continuation class and that odd launcher. Calling viewModel.setSortMode(sort) lets the view model own its scope, and then the ViewModelKt and qd.f_2 imports can go. I'm choosing that over keeping the launch here and only swapping the accessors, which would leave the coupling in place.

The null handling stays as it is. A null or unchecked region button moves on to the country check, and a null or unchecked country button falls back to SPEED. ServerRadioCheckListener needs the same getter switch for all three buttons, and ServerListObserver moves to the view model's getters and refreshPing. I still need to check that setSortMode is public and non-suspending, so a plain Java call compiles. A test should pin down that a checked region wins over a checked country, and that null buttons give SPEED.